When the board has no available moves, the reshuffle loop that collects every playable cell counts the board size in a different way from the rest of the class. The loop should use the same total-item count the class already relies on, so the definitions of board size stay consistent.

In GridChecker, when hasAvailableMoves is false, the code walks every board index, asks GameApplication.sLevelData.getPositionType(i) for its type, and adds each non-NULL index to allPositions. As a result, every playable cell gets crushed, tiles included. The loop bound is NORMAL_GAME_ROWS_NUMBER * NORMAL_GAME_COLUMNS_NUMBER. The file also imports NORMAL_GAME_ITEMS_NUMBER, which probably holds the same product. Two expressions for one quantity can drift apart if one is ever edited, so I want the loop to use NORMAL_GAME_ITEMS_NUMBER directly.

Once that is done, the rows and columns static imports are probably unused here, and I can drop them. I still need to check in Constants that NORMAL_GAME_ITEMS_NUMBER really equals rows times columns. If it does not, the loop would cover a different number of cells, and that would change behaviour. A test should confirm that, with no moves left, allPositions contains exactly the non-NULL indices across the whole board, no fewer and none past the end.